The roll cage adapters cast every list entry back to their own field type, even though the list should already be typed as that field. The redundant casts clutter getItemViewType and onBindViewHolder and imply the list holds something looser. The cleanup should cover every roll cage adapter.

In RollCageTaskInfoAdapter, getItemViewType and onBindViewHolder both cast list[position] to RollCageTaskInfoField before reading viewType. The adapter is presumably built on a generic base like the other roll cage adapters (AbstractAdapter<RollCageScanTTNField> and similar), so list is probably already typed as the field class. If so, the casts are no-ops that the compiler likely flags as useless. I drop them and read viewType from list[position] directly. This only compiles if the adapter's base type parameter really is RollCageTaskInfoField, which I need to confirm in the class header.

Behaviour stays the same. The ordinal is still the view type, and the when over item.viewType with its holder casts is unchanged. The ClassCastException that the existing comment warns about is a risk from the holder and value types, not from this cast. I apply the same cleanup to the ScanTTN, TaraInfo, History and List adapters. No new test is needed beyond a successful compile and the existing binding behaviour.